The network UI tests leak state between test methods. The QR code and advocates tree screens push their names onto the app's navigation stack, and that stack survives after a test ends. Later tests then start with leftover entries, which can make them flaky or order-dependent. Each test should start with an empty navigation stack.

In TabletNetworkTest and NetworkTest, each test gets a fresh CompanyServerRule and a fresh host activity, but nothing resets the app's navigation stack. Opening the QR code or tree screens pushes their names onto that stack. The stack probably lives in static state on AppConstants, so it outlives the Robolectric test lifecycle. Any later test that reads or depends on the stack then sees entries left behind by an earlier test, and the result depends on test order.

AppConstants.initializeLocalStack() already exists to set up that stack. I'll call it from an @After method in both test classes rather than write new reset logic. Cleaning up after each test covers every test, including ones that fail partway through. A one-line comment will explain why the cleanup is there. The check is that a test which opens the QR or tree screen no longer affects the stack a later test sees, whatever order the tests run in.